The Siemens memory mapping example covers only baseline and device blocks, with no user resources, so nothing checks how user-defined blocks are numbered. The example should include a user function block with its instance DB (DB_USER) and an instance DB of the TSEND system block (DB_SEND). User blocks should be numbered from 140, ahead of the device blocks. The TSEND instance DB should point at the reserved system block number 4 and should not take a newly allocated FB number. Device addresses must shift to match, and the touch panel formatter expectations must follow.

Right now the mapper test's documented layout says the device blocks start at 140 because the example has no user resource. FBs are 100 plus 140 to 143, and the FUNCTION blocks are 140 to 143. Global and instance DBs are 100, 999 and 140 to 165. AI_2's manual request DB is 152, its own DB is 157 and its FB is 142, so AI_2_MPosR resolves to DB152.DBD8F. Every computed address in the test, and in the formatter test that reuses the same mapping, depends on nothing taking numbers before the device blocks.

The gap is that user resources never go through the allocator. The case I care about most is an instance DB of a system block such as TSEND. Its associated block is a reserved system number, 4, and it is not an FB the mapper owns. If the mapper treats it like an ordinary instance DB, it probably allocates a fresh FB for it, which wastes a number and points the DB at the wrong block. So the example gets one user FB with its instance DB, DB_USER, plus DB_SEND as the TSEND instance DB.

The allocation order I want is this. The baseline blocks start at 100 and the extended DB counts down from 999. User blocks are numbered from 140. Device blocks follow in device order file order. With that order the FB list becomes 100 plus 140 to 144: the user FB takes 140, and every device FB moves up by one, so AI_2's FB becomes 143. The DB list gains two entries, DB_USER and DB_SEND, and ends at 167, so each device DB moves up by two. db_ai_manrequest becomes 154 and AI_2 becomes 159. DB_USER's associated address should be 140, its own FB. DB_SEND's should be exactly 4, which proves that no FB was allocated for the system block. The FUNCTION range stays 140 to 143 and PCO_2_CL stays at 143, because no user function is added.

Because the whole DB range shifts by two, the manual request, status, event and analog status DBs move from 152 to 155 up to 154 to 157. The offsets inside each DB do not change: ManReg01 at word 0 and 6, MPosR at double words 2 and 8, the event word at 6 and 18. OO_3_StsReg02 moves from DB147 to DB149, and AI_9_MPosR must still give an empty string. computesEventRegisters needs the same 154 to 156 update. Elsewhere, the TIA Portal, WinCC flexible and Magelis formatter tests and their class comment have to move from DB152 to DB154, keeping each formatter's own syntax.

tellsFreeAddresses used DB_USER and FC_USER as names for a hypothetical new block. DB_USER is now a real resource, so asking whether a number is free for it would mean something different, since the block already owns 140. I rename those names to DB_NEW and FC_NEW and keep the numbers. 150 and 999 must still read as taken, and 500 and FC 144 as free.

The tests should pin down the full FB and DB lists rather than only spot checks, because an off-by-one in the order between user and device blocks shows up there first. They should also pin the associated addresses of DB_USER and DB_SEND. The value 4 for DB_SEND is the one assertion that separates "refers to the reserved system block" from "got its own FB". I still need to check the mapper's handling of system-block instance DBs, and the example resource files, to confirm that they produce this layout.